Shared helper types are imported from inconsistent packages across the codebase. Logger comes from logging, log or j, and the class annotations from support, annotations, meta, common or i. This file should use the single agreed package for each type so that everything resolves the same way and stays maintainable.

This file pulls Logger from logging and AndroidVersions from support. It also writes its WDClassRef and ClassName annotations fully qualified under support. Other files reach the same types through log, j, i, meta, common or annotations. The same set of helpers is spread over many ad hoc package names, so each class depends on whichever spelling it happened to get. The agreed layout puts Logger in debug, AndroidVersions in compat and the annotations in annotation. I'll repoint this file there.

I'll keep the fully qualified annotation form, @annotation.WDClassRef and @annotation.ClassName, and not switch to imports. Changing only the package prefix keeps the edit minimal and matches how WDMQTTSession is written. Class bodies using Logger or AndroidVersions need no change, because the simple names stay the same. Every other file must move over at the same time, since the old packages probably go away. The check is that the whole project compiles. A reflection-based lookup should still find WDFichierDisque under the name "FichierDisque" with WDAPIFichier as its classRef.